In the find-by-id path of the survey question group service, the variable holding the single lookup result is named `lstsurveyquestiongroup`. The name suggests a list, which misleads anyone reading or maintaining the code. It should be given a name that says it holds one entity, matching the rename in the survey result service.

The find method casts `findByBean.getFindKey()` to Integer and passes it to `surveyQuestionGrouprepo.findById`. It stores the single `SurveyQuestionGroup` in `lstsurveyquestiongroup`, then puts that object into the response as "data", with success and a message. The "lst" prefix is probably copied from the list-returning methods nearby. It wrongly suggests a collection here. I'm renaming it to `surveyquestiongroup` in this method only. The same cleanup has already gone into `SurveyResultServiceImpl`, so the two services stay consistent.

This is a pure local rename, so behaviour doesn't change. The Integer cast, the ClassCastException risk the comment describes, and the success response for a missing row all stay as they are. Fixing those is separate work, and the comment still describes them correctly. Nothing outside the method refers to a local variable, so no other code needs to change. An existing find-by-id test, if there is one, should keep passing with the same "data" payload.